When no store color applies, the fallback in ComparisonActivity parses the string "#000000" at runtime for the app bar, status bar and tab indicator. The black fallback should look the same but use a plain color value, matching a project-wide cleanup of magic literals.

In the color-setting method of ComparisonActivity, the try block colors the app bar, status bar (on Lollipop and up) and tab indicator from the current store's color code. If anything throws, for example a bad color code or a missing store at the current index, the catch block sets all three to black. It does this by calling Color.parseColor("#000000") three times. That is a string parse inside an error path, and it works against the cleanup that is replacing literals elsewhere, such as SDK numbers and request method ints.

Color.BLACK is the same opaque black int, so I use it in all three places. The visible result is unchanged. It also means the fallback itself cannot fail on a parse. The SDK_INT check stays as it is. There is little to test beyond this: when the store color is invalid, all three views should end up black.